Adding a channel in ChannelManager can corrupt or confuse readers. While addChannel modifies the shared static channels list in place, other code that synchronizes only on an instance can read the list mid-change. Readers should only ever see a fully formed list.

Right now addChannel is static synchronized, so it locks the class object. It either replaces the entry whose type matches ch.type or appends ch, and it does this directly on the shared static channels list. The comment I'm adding states my concern: readers that hold only the instance lock don't exclude this writer, so they can observe the ArrayList while it is being mutated. That risks inconsistent reads or a concurrent modification failure during iteration. I'd rather not force every reader onto the class lock, because I haven't audited all of them.

So I'll copy the list, mutate the copy, and assign it back to channels. I'll mark the field volatile so the new reference is visible to other threads. Publishing has to happen on both exits, the early return after a type match and the append. Readers should grab the reference once rather than re-reading the field mid-loop; their code still needs a look. A test should check that a matching type still replaces in place and a new type still appends, and that the list a reader already holds stays unchanged after an add.